In the method that builds a FinishTraining from player.Training, the end time parsed from "end_time" sits in a local called aDateTime. The generic name hides what the value is next to now. Rename it so the hours-until-completion calculation reads clearly, with no change in behaviour.

The code parses training.getString("end_time") into a DateTime named aDateTime. It builds now from the current system time and takes Hours.hoursBetween(now, aDateTime) as finishTraining.hoursUntilCompletion. The comment above already talks about hoursBetween truncating toward zero and going negative once end_time has passed. The variable name is the only place that does not say what the value is. Renaming it to endTime matches the JSON key and the comment, so the hoursBetween call reads as "from now until the end time."

The local is used only in that hoursBetween call inside the try block, so that is the only reference to update. I keep the argument order, the JSONException handling and the existing comment exactly as they are. Truncation, negative values after the end time, and the default when parsing fails all stay the same. The change is a pure rename, so no new test is needed. Any existing checks on hoursUntilCompletion should pass unchanged.